The route playback report misbehaves in several ways. It crashes when a trip has no key metrics. The mileage row stays half-visible, and the fuel total shows for storage tanks. Chart and stop-marker times are shifted by 5.5 hours, the toll request start is off by a further 5.5 hours, and the chart drops the last log. Toll plazas that share a name can't all be hidden. Toll and geozone layers vanish after the route is redrawn, and zone filtering misses zones loaded later. Playback times, totals and map layers should be correct and stable.

This screen builds its summary from `tracker`. Today it reads `keyMetrics!!` for the four harsh-driving counts without checking it, so a trip without metrics throws. I will set those texts only when `keyMetrics` is present. Two visibility slips sit nearby. The inner mileage fallback hides `mileageTextView` and leaves `mileageLayout` showing with a label and no value, so it should hide the layout like the outer branch does. The sensor block turns `fuelTotalLayout` back on for sensors 1 to 3 even when `fTankType1` is "Storage". The tank-type block just above probably meant to keep it hidden, so the sensor block should not show it in that case.

Time handling is the larger problem. The chart's x labels, and the stop markers' "Came" and "Left" snippets, add 19800000 ms to epoch times before formatting. That hard-codes IST and probably double-counts whenever the formatter already applies the device zone. I will format the raw timestamps and rely on the device zone. In `setDateForServiceCall` the start date gets 19800000 added twice and the end once. Also, `utcFormat` is set to UTC only before the end is parsed, not the start. I will set UTC first, so both dates are parsed the same way and shifted once before `istFormat` is applied.

The chart loop runs `0 until list.size - 1` because each step reads `list[i + 1]` for the distance leg. That loses the last log, and a one-log trip draws nothing. I will loop over every index and add the leg only when `i + 1 < list.size`. An empty list still yields no entries. The last log then gets the full running distance in `tOdoKm`, and `xAxisTIme` gains one more label, which keeps it lined up with the entry indices.

Toll markers are keyed by `tollName` in both `loadTollList` and `loadTolltoList`. With a repeated name, the map entry is overwritten and the earlier marker can no longer be hidden by key. Keying by list position fixes this, because each plaza gets its own key and the hide loop covers them all. Nothing else looks markers up by name, but that still needs a check. Both readers also open `getTollList` and close the stream only on the success path. Wrapping the read in `use` closes the stream on a read or cast failure, and failures still leave `resultsList` null.

Map-layer lifetime is the other thread. `showRouteOnMap` calls `mapView.clear()`, which removes toll markers and geozone polygons, but `tollMarkers` and `polygonMap` keep stale references. I will empty both maps and redraw the toll and geozone layers if `tollVisible` or `geoZoneView` is set. Separately, the camera-idle listener is registered only if Realm holds more than `POLYGONE_VALUES` zones at map-ready time, so zones downloaded later never get viewport filtering. I will always register the listener and check `polygonMap.size` against `POLYGONE_VALUES` inside it. The Realm instance is also never closed, so I will close it in `onDestroy`.

Tests should check several things. An n-log list should give n bar entries, with distance summed over n−1 legs and no index error on a single log. Two toll entries with the same name should both hide. The toll request start and end should differ by exactly the trip duration. A tracker with null `keyMetrics` should render without crashing. Toll and geozone layers should come back after `showRouteOnMap` runs again.